The level loader reads "wander" lines into what the code calls spawn points, but nothing spawns there. Enemies only use those coordinates as random roaming destinations. The misleading name makes the map format and the AI harder to follow. It should be named for what it does.

Right now the World loader parses each "wander" line into an int pair and collects the pairs in a local Vector called spawns. After parsing, it copies them into the static Entity.spawnPoints. The only reader I know of is Enemy.updateAi. On ticks where (Game.tick + tickOffset) % 75 == 0, with a one-in-three roll, an enemy picks a random entry and sets destX and destY to it, as long as actionState isn't 2 and it has a controller. The comment there also says "spawn point". Placement of player, ally and other entities goes through place(), not this list. So the name is simply wrong.

The fix is a pure rename: Entity.wanderPoints, a local called points, and the updated comment in Enemy. Behaviour stays identical. The default remains an empty array, and Rng.nextInt(length) on an empty list is unchanged either way. I still need to search the project for any other reference to spawnPoints, since a missed one would break the build. There's nothing new to test beyond checking that loading a map with wander entries still fills the array in order.